The popup binders, such as the draw and eraser width pickers and the export menu, hook into PopupEventDispatcher through a generic register call and handle a generic handleClick. The aim is to state plainly that each binder is the dispatcher's integer-valued listener and receives an int value change. That makes the callback's purpose clear and keeps all binders consistent.

Right now EraserToolWidthExecutor calls dispatcher.register(this) in its constructor and overrides handleClick(int buttonID) with an empty body. Its class comment says clicks go to listeners on the three width images, which is why that callback is empty. The dispatcher's API is moving to setIntListener, and the callback becomes onValueChanged(int). So this binder has to switch to the new registration call and override the renamed method. Otherwise it no longer compiles against the base type.

The body stays empty, and I update the Javadoc so it names onValueChanged. The other binders follow the same pattern. ExportMenuExecutor also switches from binderContext to its own this.context when it builds ExportProjectPopup, which is probably tied to the base-class change and still needs a check. A test should confirm that the eraser binder registers with the dispatcher and that a dispatched value is a no-op.